The SDK's ad format enum is named AdType2, a name that is unclear and awkward for anyone reading or integrating the code. This includes callers who set the format through AdConfig.setAdType and who compare against values such as BANNER or SPLASH. It should be called AdType throughout. Code outside the SDK must switch to the new name. Behaviour must not change, including the slot codes sent to the ad server.

The request task keeps an AdType2 field taken from the request config. getAdSlotType maps it to the server's adslot_type code: INTERSTITIAL is 14, SPLASH is 15, BANNER is 16, NATIVEAD is 17, and anything else, including null, is 0. The enum values themselves are fine. Only the type name is unclear. It is used across the codebase: each Ad implementation's getAdType, AdConfig's setter and getter, and the state classes that check for BANNER or SPLASH when deciding state transitions. I am doing a plain rename and not adding an alias or a deprecated wrapper type. Java enums cannot be subclassed, so an alias would leave two incompatible types that would not compare equal.

The rename has to be complete at once. The enum's own source file gets renamed. Every import of com.zenvelio.sdk.core.AdType2 changes, and so does every same-package use without an import, such as DisplayState, InstallState and DownloadingState. Any leftover reference breaks the build, so compiling covers most of the risk. I should probably also search comments, since getAdSlotType's doc comment mentions the name. The request test should keep pinning the JSON it sends. Banner must still produce adslot_type 16 for block 9 at 320 by 50, and the native-ad requests should still show the geo and is_test behaviour. Together these show the rename changed nothing on the wire.